The device interface classes hard-code the message bundle location as a string in every exception they throw. That string points into the UI framework's configuration package. This covers unknown port status, port in use, no such interface and port unavailable, in both the serial and parallel interfaces and their shared base class. The bundle location should be defined once in the device interface module's own configuration, so that all device errors resolve their messages from one place that is easy to change.

Right now SerialInterface builds UnknownPortStatusException (INF0101015) and our own PortInUseException (INF0101016) with the literal "my.com.calraren.icba10.kernel.uiframework.config.bundle.KERNMessageBundle" as the bundle argument. ParallelInterface repeats the same two throws, and DeviceInterface does the same for InterfaceNotSupportedException and PortUnavailableException. Keeping the same literal in six places is fragile, because one typo or relocation breaks message lookup quietly. It also ties the device interface package to a UI framework path. The error codes already live in DeviceInterfaceErr under deviceinterface.local.config, so the bundle location belongs beside them.

I'll read it from a DEVICE_INTERFACE_ERR_MSG_LOC constant in KernDeviceInterfaceConst in that config package. I won't move it into DeviceInterfaceErr, which is an enum of codes. For now the constant should probably keep the current bundle path, so that message resolution behaves exactly as it does today. Only the source of the string changes; the messages, codes, module type and arguments (such as e.currentOwner) stay as they are. Each of the three classes needs the import. A test should throw each exception path, for example an unknown port status, and assert that the bundle name on the exception equals the constant and that the localized message still resolves.